Several places hold `AppState.userId` in a variable or parameter named `accessToken` or `token`. The visit-history code that records category ids is one of them, and so are the log upload paths and several task constructors. Readers assume a credential is involved when it is not. These names should say "user id" so that the per-user storage keys, upload paths and docs are not misread.

In the method of `VisitHistory` that records a visited category id, the value from `AppState.userId` goes into a local called `accessToken`. That local prefixes `KEY_CATEGORY_IDS`, both when the method reads the stored comma-separated list from `PREF_NAME` and at each of the two places it writes the list back. The value really is the user id, so the name is wrong. The keys are per-user, and that is the point that matters. I will rename the local to `userId` and leave the expression unchanged, so the concatenated preference key stays the same. Existing stored history should therefore still be found, with no migration needed.

The same misnaming appears elsewhere and should be fixed together. `LogUploader` and the `LogSessionWriter` doc use `token`. `AchievementManager.loadAchievements` and the `HongBaoTask` and `CheckRelationTask` constructors take a parameter named `accessToken`. `PreparePhraseAdapter` uses `token`, and the `RemarkListTask` doc names `accessToken` as a required parameter. Since this is a rename only, a test should pin down that adding a category still reads and writes under `userId + KEY_CATEGORY_IDS`. Behaviour must stay the same.